When the login request comes back with a non-"0000" outer status and no data payload, the login screen crashes because it tries to show that missing data's description. Also, one login path can leave the loading dialog stuck on screen. Login failures should be handled without crashing, and the loading indicator should always go away.

Right now, when `login.getRet()` is not "0000", the code calls `login.getData().getDesc()` to build a Toast. The failure response probably often comes without a data object, so `getData()` returns null and the app crashes with a NullPointerException. The simplest fix is to check for null before making the Toast. I could fall back to a generic message instead, but I'll just skip the Toast when there is no data. That means the user gets no message in that case, which is better than a crash. The success branch still assumes `getData()` is non-null, and I am leaving that alone.

In the later callback that passes `loadingBar`, the inner condition has no else branch. When that check fails, nothing dismisses the loading dialog, so it spins forever. Adding an else that calls `dismissLoadingDialog()` fixes this. A test should cover two cases: a non-"0000" ret with null data must not crash, and the failing inner-condition path must dismiss the dialog.